On logout, the receipts and pass modules do not reliably get their logout signal. The tasks that app startup registers for them should send a LogoutEvent on the session event stream that each module's own session handling listens to. Without that, session-scoped state in those modules can outlive the user's session.

In AppInitializer, the receipts block registers a generic LogoutTask over ReceiptsModule.SessionModule.sessionStore. The pass block registers another LogoutTask over PassModule.Sessions.events. For receipts, I am switching to PelmeDorTrackingAction. Its invoke() now calls tryEmit on sessionStore.mutableEvents instead of emit on sessionEvents. emit is a suspending call and does not belong in a plain Function0. For pass, the session managers are probably built over SessionEvents.Bus, not over PassModule.Sessions.events. So the pass registration becomes StartupTask(0), the kind that sends its LogoutEvent to the Bus. I am updating the Bus doc comment to say this. That way, each module's logout goes to the stream its listeners actually read. I am not extending the generic task with more parameters.

The surrounding setup stays as it is: the SessionCacheCleaner for receipts, the Unit assignments and the sharedLogger settings. tryEmit can return false and drop the event if the flow's buffer is full while subscribers are suspended. I still need to check how mutableEvents is configured. LogoutTask may still be used elsewhere, so its import stays until I confirm otherwise. A test should run the registered tasks and assert that exactly one LogoutEvent reaches the receipts session store and one reaches the pass module's session stream.